The secondary button under the favourite fields cannot be read. Its background and its label share the same primary text colour, so the text vanishes into a solid block. The button should have a see-through background and keep its primary-text-coloured content, so it looks like a proper secondary action.

In FavouriteFields, SecondaryButton gets PassengerTheme.colors.primaryText for both containerColor and contentColor, and the comment above it says so as if that were intended. With matching fill and label colours the label disappears, so the button can't be read. A secondary button should normally show only its content, with no solid fill, so the background is where the fix belongs. The label colour should stay as it is.

I'll pass Color.Transparent as containerColor and import androidx.compose.ui.graphics.Color, because nothing in this file imports it yet. Another option is a theme background or surface colour. I'd have to check whether PassengerTheme offers one, and it could still fail to match whatever sits behind the button. Transparent works on any parent. The comment needs updating to describe the transparent container. The border and disabled styling live inside SecondaryButton and should probably get a look too. A screenshot or UI test should check that the label is visible against the screen background and that no filled container is drawn.